Across the codebase, Android API version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 31 or 26. Readers have to remember which release each number means. These checks should read against the named Android version codes, with behaviour left exactly as it is.

In the song list composable, the icon's colour filter is built with a check on Build.VERSION.SDK_INT >= 29. At that level and above it calls u0.m_2.a.a(tint, 5). Below it, it falls back to a PorterDuffColorFilter made from the same tint and mode 5. The bare 29 says nothing on its own, and the same pattern repeats in several other composables, plus checks against 23, 24, 26, 28 and 31 elsewhere. I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, so the comparison and both branches keep their current behaviour.

I'm choosing the framework constant over a local helper or a project-wide constant because it is the conventional form. It is also what lint expects. The same substitution has to land in every sibling file. Those use M for 23, N for 24, O for 26, P for 28 and S for 31. This is a pure rename of a literal, so no new test is needed beyond confirming it compiles. Existing rendering on both sides of API 29 should stay unchanged.